Several screens import theme colours such as Error, Success, BluePrimary and Warning under lowercase aliases like `error` and `success`. This hides where the colours come from and breaks the naming convention. The theme constants should be referenced by their real names everywhere, with no visual change.

Right now BillingScreenMessage imports the theme's Error and Success under the aliases `error` and `success`. It picks one of them based on whether the message contains "成功". The trash, send-message and profile-settings screens do the same with lowercase aliases for BluePrimary, BlueSurface, Warning and LightCardBackground. A lowercase `error` reads like a local variable or parameter, so readers lose track of the fact that it is a shared theme constant. I'll drop the `as` aliases and use the capitalised names directly. Adding local vals or a wrapper would only keep the indirection around.

Nothing functional changes: the colours, the "成功" check and the alpha copies all stay as they are. In each file I need to find every use of an alias, including `.copy(...)` calls, so that nothing is left unresolved. I should also check that no other symbol named Error or Success is in scope, such as Kotlin's `Error` typealias. An explicit import should take priority, so the code should probably still compile unchanged. There's no behaviour here for a test to pin down, so a successful build is the check.